The artist list screen and the news feed screen carry small bits of clutter. There is a redundant cast through the generic Adapter type in the artist click handler, an import kept only for that cast, and throwaway local variables that exist only to start the async loaders. Tidy these so the code reads plainly, without changing behaviour.

In AllArtistListScreen's item click handler, the selected artist is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView's getAdapter() already returns an Adapter subtype that exposes getItem, so that inner cast does nothing, and the Adapter import exists only to support it. I'll drop the cast and the import and keep the outer cast to ArtistItem. The nearby comment about position indexing the filtered dropdown still holds, because the lookup still goes through parent's adapter.

Both activities build a GetAllArtistAsync or DholNewsAsync into a local named dlwp just to call execute() once. I'll start each task inline with new …().execute(), which does exactly the same thing. The task is fire-and-forget in both places, so no reference needs to be kept for cancellation. Nothing observable should change. A quick manual check that both screens still load, and that picking a suggestion in the autocomplete still logs the right artist, covers it.